DeviceInfo has a method called getPlatformId that actually returns the name of the active network, such as "WIFI", or an empty string when there is no active network. The name misleads callers about what they get back. The method should have a name that says it returns the network name, and the tests should follow.

Right now DeviceInfo.getPlatformId(context) returns the type name of the active NetworkInfo. The test shows this: it sets a WIFI network with mTypeName "WIFI" and expects "WIFI". It then clears the active network and expects "". So the behaviour is a network name lookup under a platform-sounding name. Anyone reading a call site would assume it identifies the platform or device, not the current connection. I plan to rename the method to getNetworkName and leave its behaviour as it is. That puts it next to the existing getNetworkType and isNetworkConnected.

I could keep getPlatformId as a deprecated alias. But the misleading name would then stay around, so I'd rather rename outright. Every caller of getPlatformId elsewhere in the project still needs a look and has to be updated. The test should still cover both cases: a connected WIFI network returns "WIFI", and a null active network returns "" rather than null.